Several generated view-binding classes, including the shimmer document view binding, do not build against the public AndroidX data binding library. Their static inflate and bind helpers reference `androidx.databinding.DataBinderMapperImpl` and a field `a` on a class named `f` (or `DataBindingUtil.a`). The purpose of these names is unclear and they are not part of the library's public API. The inflate and bind helpers should compile against the published library and keep working exactly as they do now.

In each inflate and bind overload, the helper first assigns `f.a` to a local `mapper` of type `DataBinderMapperImpl`. It then delegates to the overload that takes a null component. The local is never read, so its only purpose is the side effect the comment describes: touching the binding utility so it is loaded before inflation. The problem is that `f` and `DataBinderMapperImpl` are not things callers can rely on from the public `androidx.databinding` package. Because of that, the file does not resolve, and neither do its siblings that use `DataBindingUtil.a`. I plan to keep that line but point it at public API. The local becomes a `DataBindingComponent` set from `DataBindingUtil.getDefaultComponent()`, and the imports are changed to `DataBindingComponent` and `DataBindingUtil`. I could simply delete the unused line. Keeping a real call into `DataBindingUtil`, though, preserves the behaviour the comment promises and keeps every generated binding uniform.

`getDefaultComponent()` probably returns null when no default component has been set. That is harmless here, since the value is unused and the delegates already receive an explicit null. The same edit has to land in every binding class using either old form. Some of them already import `DataBindingUtil`, and those must not end up with a duplicate import. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` with a null root, and `bind(view)` on an inflated root each return a non-null binding.